StartActivityTask carries dead code. Each branch of the mode switch declares a local `current` from MainActivity.instance that is never read, and the checked-start helper spells out the fully qualified ComponentActivity type. I want this cleaned up so the file is easier to read and lint stays quiet, with no change in behaviour.

Right now run switches on mode. Both case 0 and the default read MainActivity.instance into a local called current, then ignore it and call startActivityForResultChecked with request code 42 or 43. The read has no side effect, so dropping it changes nothing except removing an unused-variable warning and a needless static access. The helper signature names androidx.activity.ComponentActivity in full. I'll change it to the short name ComponentActivity, which means the file needs an import for it if one isn't there already. I'll check that, and also that no other ComponentActivity would clash with it.

This matches the wider tidy-up of redundant locals in MainActivity and MainActivityAction. I'm keeping the switch and its braces because the comment above it says the two modes are told apart by their request codes. Behaviour doesn't change, so a test only needs to confirm two things: mode 0 still passes 42 and any other mode passes 43, and a null intent is still dropped without an error.